The Critical Striker enchantment is meant to grant Strength only when a player lands a critical hit. Right now an ordinary attack with the enchanted weapon also grants it. Strength should come from genuine crits only, so the enchantment does what its name promises.

Right now onCriticalHit checks three things. The main hand has CRITICAL_STRIKER at level above zero, the player has no Strength effect, and the code is on the server. If all hold, it applies Strength for 15 * 20 ticks at amplifier 2. The method never asks whether the hit was actually a crit. Because CriticalHitEvent fires on every attack, any swing with the enchanted weapon triggers the buff. The event exposes isCriticalHit(), so the fix is to require it first in the condition. I also want to update the comment to say that the event fires on every attack.

The tests construct CriticalHitEvent with a boolean crit flag, so every existing post needs an explicit true or false. The test should show three things. A non-crit with the enchanted sword leaves the player without Strength. A crit gives exactly 300 ticks at amplifier 2. A later crit while a weaker Strength is active leaves that effect's duration unchanged.